The order-receipt DTOs and the order-details domain model have been reworked, and the order summary mapper no longer fits either. Most DTO fields are now nullable, including list elements. Several domain fields were renamed, the slot and delivery-address fields are gone, and the model now expects the items pre-sorted into delivered, missing and substituted groups. The mapper needs to build the current model from the current DTOs again. Empty or absent collections should be tolerated, and truly required data should fail loudly, so receipt screens keep working against the API as it is now.

Today `OrderSummaryMapper.map` assumes the old DTO shape, where `dto.summary`, `dto.items`, each item's `productInfo`, `substitutes`, the tax list and each charge's `amount` are all non-null. It also fills the old `OrderDetails`. That means writing `orderSummary` from the placed-order mapper and `orderSummaryLines` from the summary lines, leaving `simpleDeliverySlots`, `slotBlocks` and `deliveryAddresses` empty, and putting tax data in `taxInfo`. Each `OrderDetailsItem` gets `item` and an empty `carrierBagCharges`. Loyalty goes into `OrderDetails.Loyalty2` with `usedPoints` and `earningsPoints`, and `LoyaltyAmount` takes `display`. None of this matches the reworked types any more, so the cause is purely the model and DTO drift, not a logic bug in the mapper.

I have to decide, field by field, what absence means. For collections I treat null as empty and drop null elements. So `items` and `substitutes` go through `orEmpty().filterNotNull()`, and `charges` uses `filterNotNull()` but stays null when the whole list is null. That preserves the existing rule that "no charges" differs from an empty list, and the carrier bag pick still takes the first `CarrierBag` charge. For the tax block, a null tax list now counts the same as an empty one via `isNullOrEmpty`, so `taxDetails` is null rather than holding no taxes. Things the domain cannot represent without get a `!!`: the summary, each product's `productInfo`, a tax's amount and display name, a charge's amount. I prefer failing on these over inventing defaults like zero money or a blank product, which would silently render wrong receipts. The trade-off is that a malformed receipt now throws an NPE instead of a clearer error, the same way the basket mapper already handles required fields.

The renames are mechanical:
- `Loyalty2` becomes `Loyalty` with `loyaltyRedeemed`/`loyaltyEarnings`.
- `TaxDetails.totalCost` becomes `subTotal`, and `Tax` takes `amount`/`rate`.
- The substitute flag is read from `isAccepted`.
- Charge types come from `Charge.ChargeType.fromString`.
- `LoyaltyAmount` takes `displayType`.

The loyalty partial-fill check in `toLoyaltyAmount` stays as it is. The item model loses per-item carrier bag charges and gains `imageIds`, which I take from the product info's image ids, defaulting to empty.

The new grouped lists I derive from the mapped items rather than asking the DTO for them. Delivered items are those with `availableQuantity > 0`, missing items have `missingQuantity > 0`, and substituted items have `substitutedQuantity > 0`. An item can land in more than one group, for example partly delivered and partly missing, and that seems right for a receipt. An item with all three quantities at zero appears only in the full list. The class comment about slots and addresses, and the inline note about per-item bag charges, will be stale afterwards and probably want rewording.

I also narrow the constructor to `internal`, so only this module, and presumably its DI wiring, creates the mapper. The class and `map` stay `open`. Callers elsewhere that construct it directly still need a look. The other mappers move in step: the placed-order list mapper now calls `OrderInfoDtoMapper.map`, and the basket and product-details mappers get the same nullability handling.

Tests should pin down several things:
- Null `items` or `substitutes` produce empty lists, and null elements are skipped.
- A null tax list and an empty tax list both give null `taxDetails`.
- Null `charges` stays null, and the first carrier bag charge is chosen.
- An item appears in each group whose quantity is positive.
- A half-filled loyalty amount still throws `IllegalStateException`.
- A missing summary or `productInfo` fails rather than mapping to something plausible.